When a payment succeeds on the order-detail or product screen while that screen still has no goods info (not yet loaded, or the request failed), the app opens the payment-info screen again. Users should go on to the payment result screen as after any other successful payment.

Today a PaySuccessEvent that reaches OrderInfoActivity or ProductInfo2Activity before goods info is present starts PayInfoActivity. The coupon path on ProductInfo2Activity does the same after a failed getGoodInfo request. The cause is probably a branch that treats missing goods info as "not ready to pay" and reroutes, even though the payment has already gone through. I want the success handling to stop depending on goods info and always move on to the result screen by finishing the current screen. I don't want to keep rerouting and add a retry of the goods request, because that keeps a paid user stuck on a payment screen.

The tests should pin down three things. On OrderInfoActivity, a posted 支付成功 from 微信 leaves the screen that never loaded its goods info finishing. On ProductInfo2Activity, the same holds after a failed goods request. For a coupon payment there, the screen finishes, the latest toast is "支付成功", and the order state is "3". I'll wait on toast counts rather than the latest toast text, because several toasts now appear in one test. The PayInfoActivity import in the order test is no longer needed.